Swinging the uncollapsed quantum sword at empty air does nothing. A swing that hits a mob only hurts that one target. An uncollapsed sword is meant to sweep the air: every living thing within range should take the sword's full attack as quantum damage, even when the swing hits nothing. Once the sword has collapsed, an air swing should stay harmless, as it is today. Without this, the uncollapsed state has no use when no mob is under the crosshair.

The client event handler that handles a left click only passes the attack to items that implement ILeftClickEvent, calling onClick on the client with the held stack. Vanilla sends only an arm-swing packet to the server when a swing hits only air. So the server never learns that the swing missed, and the sweep has nothing to react to. A client-side onClick cannot deal damage either. The server has to run the sweep, which means the client must send a packet.

I am adding a check next to the ILeftClickEvent dispatch. The click is an attack, Minecraft's hitResult type is MISS, the main-hand item is a QuantumSword, and the stack's CustomComponents.COLLAPSE is false (defaulting to false when absent). When all of these hold, I send a new SweepAttackPacket through Networking.createPacket(...).send(), as DownAttackPacket already does. I limit it to MISS so that entity and block hits keep their normal vanilla path, which avoids double damage on the targeted mob. The packet carries no data. The server should work out the area from the player and should re-check the sword and its collapse state itself, not trust the client. That server handler and packet registration still need writing. My guess is it takes the 6-block radius and the full-strength attack from the sword.

The test should swing at air between two zombies placed in range. It should assert that each takes exactly one quantum hit of 18, which is 36 halved by defense. After "use" collapses the sword, it should assert that a swing produces no DamagePacket.